Wipeouts written to DWG do not read back correctly. The image size and the clip boundary vertices come out wrong, and the data after them is misaligned. Saved wipeouts should round-trip with their size, boundary and the fields that follow intact.

In the wipeout writer, the insertion point and the U and V vectors go out through write3DPoint. The image size in pixels and each clip boundary vertex go out through write2DPoint. The DWG layout stores both of these as raw doubles, but write2DPoint probably uses the compressed bit-double encoding. The reader therefore consumes a different number of bits than were written, and everything after the image size shifts: display properties, clipping state, brightness and the boundary itself. The fix is to switch both 2D writes to writeRaw2DPoint. The vertex count and the 3D points stay as they are.

There is related work elsewhere. Wipeout needs a class entry in the template so that its object type resolves to a class number. The reader now takes the clipping mode bit from R2010 (AC1024) on, so I still need to check that the writer emits that bit for those versions only. A test should save a wipeout with a non-integer image size and several boundary vertices in both a pre-R2010 and an R2010+ version. It should then reload the file and compare the size, every vertex, the clipping state and the brightness.